Granting or denying permissions at startup on the main screen does nothing useful. The permission-result callback is never implemented in Java, and its shared instance is null. Each permission result should be handled by the activity's permission logic, and a failure there should be logged instead of breaking the stream.

Right now MainActivityConsumer declares its singleton INSTANCE as null, and accept(Object) is a native method with no Java body. Any subscribe call that passes INSTANCE hands RxJava a null consumer. Even with a real instance, the body depends on native registration through KDVmp. MainActivity is getting real Java bodies for onCreate and requestAllPermissions, so this consumer has to work too, or the permission request goes nowhere. The other generated lambda holders (the AuthDataDictManager functions, LandlordFirstActivity$2) are being fixed the same way.

I'll make INSTANCE a real new MainActivityConsumer() and have accept cast the argument to Permission and delegate to MainActivity._lambda$requestAllPermissions$0. It is cleaner for the activity to keep the decision logic than to copy it here. The Consumer contract allows accept to throw, but an exception would tear down the permission stream. So I catch Exception and log it with Log.e under MainActivity.TAG. That field and the static lambda method both need to be reachable from this class, so their visibility in MainActivity needs a check. A test should confirm that INSTANCE is non-null and that a denied Permission reaches the activity handler without an exception escaping.